On the artist detail screen, the search and shuffle icons in the action bar sometimes stay untinted. This happens when the artist artwork and its colour palette load before the options menu is created. The icons should always take the artwork's dark vibrant colour, whichever of the two finishes first, so the toolbar looks consistent.

The palette callback currently tints the toolbar. It sets the tab indicator from `darkVibrantSwatch.c()` and the tab colours from `darkVibrantSwatch.b()` and `darkVibrantSwatch.c()`, then calls `GenericUtils.tintMenuIcon` on `searchItem` and `shuffleItem`. Those fields are only assigned in `onCreateOptionsMenu`, and the existing comment already notes that the menu may not exist yet when the artwork arrives. In that ordering the tint calls get null or stale items, and nothing reapplies the colour once the menu is built. The icons then keep their default colour.

I'll store the swatch colour in a nullable `Integer` field when the palette arrives. In `onCreateOptionsMenu`, after looking up both items, I'll tint them if that field is set. Using a nullable boxed value lets "no palette yet" stay distinct from any real colour, so the menu keeps its default look until artwork loads. I'm not going to call `invalidateOptionsMenu` from the callback. That would rebuild the menu just to recolour it, and it still wouldn't store the colour across later recreations. The existing direct tint in the callback stays in place for the case where the menu already exists. I still need to check how `tintMenuIcon` handles a null item. A test should cover both orderings, palette before menu and menu before palette, and expect tinted icons in each.